Our error handling depends on a helper, ThrowableHelper from com.support.compat.common.runtime.error.util, only to print stack traces in catch blocks. This happens across the notification storage code, crash handling, asset and image utilities, HTTP callbacks and a few others. We want that dependency gone from the app. Each catch block should still report the exception the way it does now, and nothing else about it should change. Keeping a whole support package around for one trivial call adds weight and coupling we don't need. After the change it should build with no remaining references to that helper.

Each DAO method on NotificationDao wraps an ORMLite call in a try/catch for SQLException. This covers create, delete, the update builders that mark messages read, the queries, and the countOf calls. Each of those catch blocks hands the exception to ThrowableHelper.printStackTrace. The constructor does the same around dbHelper.getDao(PushMessage.class). ThrowableHelper is the only reason the file imports com.support.compat.common.runtime.error.util. The same pattern repeats across other files: NotificationSorter, NotificationDbHelper, CrashHandler, CrashLogger, AssetReader, ImageUtils, AesSecret, CityDataUtil, Da, B, ApiCallback and XingShiZhengAttestationFragment. In ApiCallback and XingShiZhengAttestationFragment the helper is called by its fully qualified name rather than imported.

The simplest replacement is each exception's own printStackTrace(). Going by its name and how it is used, the helper probably does just that, so the plain call should keep the current reporting behavior. I could write a local wrapper or switch to android.util.Log. A wrapper just recreates the dependency under a new name. Log would change where the output goes and would mean picking a tag for every call site. Neither belongs in a removal like this.

Control flow has to stay exactly as it is. The first of the two query methods that sort with NotificationSorter.sortByTimeDesc still returns null on failure; its comment says callers must check for that. The per-user query still falls back to a new ArrayList in its catch. Both count methods still return whatever result held before the exception. Outside this file, Da still falls back to a + key, AesSecret still returns null, and CrashHandler still calls CrashLogger.saveExceptionToFile and finishAll before printing. Only the print call and its import change. In ImageUtils the nested IOException and FileNotFoundException catches each get the same swap. CityDataUtil names its variable exception and one CrashLogger catch names it e1, so the call has to use those names. Da and B catch Throwable, which already has printStackTrace, so they need nothing special.

Once every call site is converted, I still need to check the rest of the project, beyond the files listed here, for any leftover reference to the com.support.compat package. Then the dependency can be dropped from the build configuration. A compile is the main check that every import is gone. A useful test would force a SQLException through a mocked Dao. It should confirm that the first sorted query still returns null, the per-user query returns an empty list, and the unread counts return the initial result without throwing.